The loader harness describes its output in terms of "jobs", both in the class comment and in the printing loop in main. That wording no longer matches what the report holds, which is what the mod registers and adds. Wording should match the output so readers aren't misled.

LoadMod plays the game's part in loading the mod through stubs, and main prints each entry of report() as a key followed by its value. Both the class doc comment and the lambda's parameter name call those keys "jobs". That framing is probably out of date: the entries describe what the mod registers and adds, for example through RegisterEvent, BuildCreativeModeTabContentsEvent and VillagerTradesEvent, not tasks it performs. So I'll reword the comment to say it prints what the mod registers and adds, and rename the lambda parameter from job to name.

This is purely a naming and documentation fix. The printed format stays key, colon, space, value, so anything reading the output is unaffected. I won't touch report() itself or its key type here, though its own naming probably deserves a look for the same wording. There is no behaviour to pin down in a test beyond the output format staying the same.